The view-binding class for the map screen looks up its 32 views through a helper, `c_2`, whose methods `d` and `c` do not say what they do. The binding classes for the other map and tracking screens each use a different helper again. This makes the binding code hard to read and review, and it spreads near-identical lookup logic across several places. All these binding classes should use the same lookup calls, and those calls should say plainly whether a view is required or optional and whether it is cast to a type. What each field binds to and what each lookup does must not change.

Right now the map fragment's binding constructor fills every field through `c_2.d(source, id, "field '…'", SomeClass.class)`. The only exception is `finalizePaymentBalance`, which goes through `c_2.c` with no class argument. Judging from the arguments, `d` is probably a required lookup with a typed cast and `c` a required untyped lookup. The names don't say so, though, and the origin of `p1.c_2` is unclear. Anyone reading the class has to open the helper to learn whether a missing view throws or quietly gives null.

The wider problem is inconsistency. Sibling binding classes use `binding.ViewFinder` with `findRequiredViewAs` and `findRequiredViewAsType`, or `viewbinding.ViewFinder` with `findOptionalViewAsType`. That makes three differently named helpers for what is very likely the same job. Every one of these classes already implements `butterknife.Unbinder`, so the ButterKnife library is already a dependency. Its `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`, with names that state the contract. I'd rather point every binding class at that than rename the project-local helpers into a fourth local copy, which would still leave duplicated code to maintain. The mapping is mechanical: `c_2.d` becomes `Utils.findRequiredViewAsType` and `c_2.c` becomes `Utils.findRequiredView`. In the other classes, each `ViewFinder` call becomes the `Utils` method with the same required/optional meaning.

Before swapping, I still need to confirm that `c_2.d` and `c_2.c` really behave like the ButterKnife versions. That means throwing on a missing id with a message built from the description string, and casting to the given class. If either one has a quieter fallback, the swap would change behaviour rather than just naming. The description strings also matter, because they feed the error message. They must stay exactly as they are, including the cases where field and id differ on purpose. `layout_tripTypes` reads `layout_tripTypesFragment`, `layout_payment` reads `layout_paymentFragment`, and `button_confirm` reads `dropOffNext`. The ImageView-typed `button_gouna_categories`, `button_shuttle_bus` and `button_gouna_ff` keep their `ImageView.class` argument. The inline comment that names `c_2.c` as the one untyped lookup needs rewording so it names the new call.

Some edge cases carry over from the other classes. In the cab tracking binding, `driverView` uses the optional lookup, and it has to map to `findOptionalViewAsType`, not the required one. Otherwise a layout without that view starts crashing. The string-resource loading after the view lookups stays as it is. It still reads through the source view's context, and the unbind logic is outside this work.

Other places also have to change. The select-location, special-ride and cab-tracking bindings get the same treatment, and probably further binding classes do too. Once nothing imports `p1.c_2`, `binding.ViewFinder` or `viewbinding.ViewFinder`, those helpers may be dead. I'll search for remaining references before deleting any of them, since something outside the binding classes could still use them.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of the declared type. It should give particular attention to the fields whose ids differ from their names. A second check should bind against a layout missing a required id and confirm that the exception message still contains the quoted field description. For the cab tracking screen, binding against a layout without `driverView` should succeed and leave that field null.